Across the codebase, comments that explain why a screen, dialog or provider is missing or unreachable end with a "(README)" pointer. In ScreenMembersInjector5 and many other files, these pointers should go. The comments need to stand on their own, with the explanation living in the sentence itself. That way readers aren't sent off to another document to understand why an interactor is null or a screen has no route.

In ScreenMembersInjector5, several branches of the switch set the component to activityInjector and leave interactor null. Each one carries a comment saying why. Cases 8, 12, 17 and 24 say the screen has no view model and nothing opens it. Case 11 says ReturnedPageViewModel reads a GetReturnedCardsUseCase that nothing implements, and that the cards tab only shows the page with pit2Enabled, which no preset sets. Every one of these has "(README)" just before ": no provider". The reasoning is already complete inside the comment, so the pointer adds nothing. It only leaves a dependency on a document that may drift or not say this.

The fix is purely textual. I'll drop the parenthetical and keep the wording otherwise the same, so the "no provider" conclusion still reads naturally. I won't rewrite the comments or move the explanations anywhere else. The same cleanup has to run through the other files that use the pattern: test KDoc, view states, view models, screens, dialogs and holders. Some of those use a ": README" form inside another parenthetical, so there I also need to remove the colon. After that, a search for "README" in source comments should come back clean. Nothing in the behaviour changes, so no test needs to pin anything. A build check is enough.